Several fields read in the dispatch code carry single-letter names that say nothing about their purpose. The recomposer's state flow, pending work continuation and close cause, the scroll controller's fractional accumulator and maximum value, and the default rectangle shape constant are all opaque. This makes the shutdown path and the scroll-clamping arithmetic hard to follow and easy to get wrong. The wanted outcome is that these fields read by meaning everywhere they are used, with behaviour left exactly as it is.

Today the shutdown branch in DispatchFunction2 works through `recomposer.u`, `recomposer.r` and `recomposer.e`. When a job `d` exists it moves the state flow to ShuttingDown, cancels the job, clears the continuation and registers a completion handler. Otherwise it stores the cause and moves the flow to ShutDown. The scroll branch adds `controller.g`, a leftover fraction, to the new position and clamps it between 0 and `controller.f.g()`. It applies only the rounded part to `led` and keeps the remainder back in `g`. The graphics-layer branch falls back to `RectangleShapes.M`. None of this is wrong, but every reader has to work out again what each letter means, and the comment on the scroll code already has to explain `g` by hand.

I only rename: `state`, `workContinuation`, `closeCause`, `accumulator`, `maxValue` and `RectangleShape`. I keep the logic identical. One edge case matters: the rounding remainder must still be written back to the same field it was read from, so the accumulator round trip stays intact. The comment still calls the fraction `g` and should probably be updated to match. Because this is a field rename, the declarations in the recomposer, the scroll controller and RectangleShapes have to change too, along with every other reader. ScrollValueSupplier already needs `maxValue`, and other uses probably exist that still need a look.

No behaviour changes, so the main check is that everything compiles. A test should still pin down two things. First, the shutdown path ends in ShuttingDown with the continuation cleared when a job exists, and in ShutDown with the cause stored when none does. Second, scrolling keeps the fractional remainder in the accumulator and clamps the position to the maximum.